The created-stickers screen still goes through the old ad manager and still hands packs to its adapter under an old field name. Other screens now read ad settings from one shared preferences-based helper. This screen should follow the same rule as the rest of the app. Ad placeholders should appear between created packs only for non-premium users, when the remote ads switch is on and the list-ad status is "enable". Otherwise the plain list should show.

Right now CreatedStickersFragment builds its CreatedStickerAdapter and asks AddManager for the list-ad config and for the ad-free and ad-allowed checks. If ads is null, it defaults the status to "disable". If the user is ad-free, ads are not allowed, or the status isn't "enable", it shows allPacks as is. Otherwise it puts an "ad" placeholder before every third pack. In both branches it assigns the result to adapter.packList. Screens like MainActivity and CategoryWASubCategoriesActivity now read everything from AdPrefs. Its values come from the "WA_STICKERS_ADS" preferences, so this fragment is the one left on a separate path, and it should use the shared one.

The mapping I'm using is AdPrefs.getAds for the list-ad config, which reads the "RECYCLE_Native_AD" entry. isAdFree takes the premium check, and canShowAds stands in for isAdAllowed. canShowAds is false until setAdsEnabled stores true, so by default this screen shows no ads. That is the same gating the other screens now use. I'm keeping the null-config fallback to "disable", because getAds returns null when nothing is stored. The adapter assignment changes to downloadedStickers. That is probably the field CreatedStickerAdapter exposes now, but I still need to check the adapter before building. I also need to check whether AddManager has any remaining callers.

A test should pin three cases. With no stored config, or with the ads switch off, the displayed list should equal allPacks with no placeholders. With the switch on, status "enable" and not ad-free, placeholders should appear before every third pack. A stored status other than "enable" should also give the plain list.